ChatInputBar and many other screens declare their network callbacks with the unclear types okhttp3.ac and okhttp3.e rather than OkHttp's public Response and Call types. This does not match the standard OkHttp API. The code should compile against that API, and callback behaviour should stay exactly as it is.

In ChatInputBar, the anonymous handlers override onResponse with an okhttp3.ac parameter and onFailure with an okhttp3.e parameter. The file imports okhttp3.ac at the top. These names are not part of OkHttp's public surface, so the overrides only line up with a base handler that uses the same odd types. The fix is to use okhttp3.Response and okhttp3.Call in those signatures and to import Response in place of ac. The method bodies stay as they are: onResponse still records mRetryCount, and the empty onFailure bodies stay empty.

Java has no type alias, so I can't keep the old names as a bridge. Every override of these callbacks has to change together with the abstract declarations on EntityResponseHandler, and those declarations still need a look. Other fragments and activities carry the same pattern. Some use fully qualified names and some import e, so I need to catch both forms. The real check is that the project compiles cleanly, with no leftover okhttp3.ac or okhttp3.e references. A test should also confirm that onResponse and onFailure still fire with the same arguments as before.